Across the app, view lookups still carry explicit casts on the result of findViewById, and the aspect-ratio checks unbox pairs by hand. These casts are redundant now and add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In AppShowManager, the popup dialog's close text, install and cancel buttons, and package icon are each fetched with findViewById and then cast to TextView, Button or ImageView. Since findViewById is generic and infers its return type from the assignment, these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep the declared types, so each variable still ends up with the same view type. The listeners and setImageDrawable calls are left untouched.

The same cleanup applies to the crop and wallpaper activities. There the cropImageView and adView lookups lose their casts, and the checks on getAspectRatio().first and .second compare directly to 1 rather than casting or calling intValue first. This only compiles if both sides of the pair are typed as Integer, which I should confirm in the crop library. No behaviour changes, so a build plus a quick run of the popup and the aspect toggle is enough to verify it.